In the gallery opened from the Library tab's add button, tapping a photo folder does not open that folder's photos for picking. The user sees the list of folders with their photo counts, but cannot get from a folder into the photo grid to choose images and send them to the library. The folder list and the picker share one stream, so the two uses get in each other's way. Choosing a folder should open its photos in the grid so the user can pick several and add them to the library.

Today the view model has one events shared flow that serves two purposes. LoadGalleryCoroutine emits the loaded list of Directory into it, with an unchecked cast, and RecyclerFragment collects it into a DirectoryAdapter. selectDirectory only sets directories to the folder's images and emits nothing. So nothing answers a folder tap by opening the grid. The way to open it would be an OpenPickerEvent on events, which GalleryEventCollector answers. That event cannot share a stream with the folder list, because RecyclerFragment would treat it as a list.

I am moving the folder list into its own MutableStateFlow, folders, which starts as an empty list. A state flow suits a list better than a shared flow with no replay. It also keeps the latest value, so a fragment that starts collecting late still gets the folders. LoadGalleryCoroutine then sets folders.value, and RecyclerFragment collects folders with flowWithLifecycle. That leaves events free for one-off navigation. selectDirectory keeps setting directories and then launches a coroutine in viewModelScope that emits OpenPickerEvent. The launch is needed because emit suspends, and events has no replay and no buffer, so emit waits until each collector present has taken the event.

A test should pin down the whole user path. Install a few photos in two DCIM folders and open the gallery from the Library tab. Check that the folder names and counts show, tap a folder, pick two photos, and check that the second recycler holds two items and that the library grid updates.